The people search screen's region filter needs readable province and city names. Region data can arrive URL-encoded, for example "%E5%8C%97%E4%BA%AC" rather than 北京, so names show up garbled. They should be decoded, and names that are already plain should pass through unchanged.

ToolUtil currently offers small helpers such as comparetoTime, which compares two "yyyy-MM" dates, but nothing that turns a URL-encoded name back into text. The search screen's region lists probably get province and city names percent-encoded from the server. Showing them raw would give "%E5%8C%97..." in the picker and in tv_diqu, and sending them back encoded would probably fail to match the "广东省" the test filters on. So I want one static decode helper on the utility class, the call name the callers probably already expect, and it should use URLDecoder with UTF-8.

The edge cases decide the shape. A null input returns "" so list adapters never crash. A plain Chinese name decodes to itself. A stray "%" makes URLDecoder throw IllegalArgumentException, so I catch that along with UnsupportedEncodingException and return the input unchanged. One open question: URLDecoder turns "+" into a space, which is fine for region names. A test should pin down decoding of "%E5%8C%97%E4%BA%AC" to 北京, passthrough of a plain name, and the null and malformed inputs.